In the drawer, the menu index fields are misnamed. The field called messagesMenuIndex points at the meet row, meetMenuIndex points at the messages row, and homeMenuIndex actually holds the current selection. The names should match the rows they select, so that code using them stays readable and correct, without changing how the app behaves.

The drawer posts its global-info result to DrawerMessageHandler and reuses the menu index fields as message codes. Today an error-0 result arrives as messagesMenuIndex, which equals 1, and goes to the JSON badge-count branch. Any other error except 10002 arrives as meetMenuIndex, which equals 2, and shows a toast. In Activity_Drawer I am swapping the two names so that meetMenuIndex is 1 and messagesMenuIndex is 2, matching the drawer rows; for example, DrawerSwitchTask builds MeetFragment in case 1. If I left the handler alone, a successful result would land in the toast branch and errors would be parsed as JSON. So the handler's two comparisons swap as well, and DrawerDataLoader swaps what it posts. The numeric codes stay exactly as they are.

I could instead keep the handler on the old names by giving the fields new values, but that would move the drawer rows themselves. Renaming everywhere keeps the values fixed. The other codes, loginExpired (3) and newMessageCountSuccess, must still differ from 1 and 2. DrawerMessageListener also needs its literal 2 replaced with messagesMenuIndex. A test should check three cases: error 0 updates the badge counts, 10002 triggers loginExpired, and any other code shows the toast.